Auto-attack currently scans the world's entities and attacks from its timer's own background thread instead of from the client thread the game loop uses. This can cause sporadic errors or odd behaviour while auto-attack is running. After auto-attack is turned off or its speed is changed, an attack from the old schedule should never slip through. Setting the speed to zero or a negative number should not be accepted as a valid interval. Auto-attack should behave the same as now: it hits the first listed, attackable entity within range on each tick.

Today `scheduleAttackTimer` cancels any earlier timer, creates a new `Timer` in `DataHolder.autoAttackTimer`, and schedules a fixed-rate task with `DataHolder.autoAttackInterval`. The task's `run` does all the work directly. It checks that `field_1761`, `field_1724` and `method_1562()` are non-null and that the connection check passes. It then iterates `method_2890().method_18112()`, skips our own player, and for the first attackable entity whose lower-cased name, with all whitespace removed, is in `DataHolder.attackList` and whose distance is strictly below `DataHolder.autoAttackRange`, it calls `method_2918` and swings with `method_6104`, then returns. The method's own doc comment says the task runs on the Timer's thread. So the entity list and the interaction manager are touched while the client thread may be changing them.

The fix I want keeps the `Timer` only as a clock. Each run hands the whole check-and-attack body to the client thread through `client.method_40000`, so it runs where the game loop runs. I prefer this over adding locks. The client's own code won't respect locks, and moving the work to the client thread matches how the game itself does these things. The body stays the same: same null checks, same self-skip, same name normalisation, same strict `<` range test, same single hit per run.

Handing work over creates a new edge case. A run can be queued on the client thread just before the timer is cancelled on disable or replaced on a speed change, and then execute afterwards. To stop that, I capture the new timer in a final local `timer` and compare it against `DataHolder.autoAttackTimer` when the queued work starts. If they differ, meaning the timer was set to null or swapped, the run does nothing. That comparison reads a static field written from the command thread. I should check whether `DataHolder.autoAttackTimer` is declared volatile, and probably make it so, the way the fishing, mining and right-click timers are being made volatile. Those commands get the same client-thread handoff and the same stale-run guard. Auto-fish also starts recognising the rod by its item rather than its name.

Separately, the `speed` branch feeds `Long.parseLong(parsed[2])` straight into the interval. `scheduleAtFixedRate` rejects a period that is not positive. So I only take the `speed` branch when the parsed value is greater than zero. A zero or negative value then no longer matches that branch and falls through to whatever follows. I still need to check that this leads to a sensible message rather than a silent no-op. I'll update the doc comment to say the Timer thread only hands each run to the client thread.

A test should pin down a few things. First, the attack and swing calls happen on the client thread. Second, after disabling or changing speed, a run already queued under the old timer performs no attack. Third, `speed 0` and negative speeds leave `autoAttackInterval` and any running timer untouched. Fourth, only the first in-range listed entity is hit per run, never our own player, and an entity at exactly `autoAttackRange` is not hit.